FilterType1VR extends ViewWidthRenderer with no type argument and returns a plain RecyclerView.ViewHolder from createViewHolder. The renderer base now takes the data type, so this class has to declare FilterDataType1. Then its holder is typed to that data and it compiles with the other renderers.

Today FilterType1VR hands ViewWidthRenderer only FilterDataType1::class.java and declares createViewHolder as returning RecyclerView.ViewHolder. It builds a FilterType1View with the interaction and wraps it as DataViewHolder(view, view), so the same view is both item and bound target. The base renderer is becoming generic over a single data type, and the holder return type has to match. The other renderers are moving the same way, for example SnackbarSnippetType4VR dropping its second type argument and TextSnippetType3VR switching to DataViewHolder<TextSnippetType3Data>. Left alone, this class probably won't compile against the new base.

The fix is to pass FilterDataType1 as the type argument and narrow the return type to DataViewHolder<FilterDataType1>. Since Kotlin allows covariant return types, this stays a valid override. The class literal stays as the constructor argument, and so does viewWidth with its default of 2. The body needs no change beyond inferring DataViewHolder's type. The RecyclerView import may become unused and can probably go. A test should check that createViewHolder returns a holder wrapping a FilterType1View and that binding FilterDataType1 still reaches the view.